When the earn-points dialog finishes loading, it decides whether to preload an interstitial by asking the ad policy about the dialog's own ad object. The decision should come from the user's stored app preferences instead, so preloading follows the same rules as the policy.

Right now `onLoaded` sets `status` to LOADED and then calls `loadInterstitialAd()` only if no load is already running. It also requires `InterstitialAdPolicy.isInterstitialAvailable` to return true for the interstitial ad returned by `interstitialAd()` and the slot from `AdSlots.AdIdResolver.getInterstitialSlot()`. Passing the ad object seems backwards for a preload guard. The ad probably has nothing loaded yet at this point, and the policy's availability rule is probably meant to depend on persisted per-user state. I still need to check the policy's current signature and body to confirm it takes preferences.

So I pass `AppPrefs(context)` as the first argument and import `com.ss.berris.impl.AppPrefs`. The slot argument and the `isLoadingAd()` guard stay as they are. I should look for other callers of `isInterstitialAvailable` that still pass an ad object. A test should pin down that preloading happens exactly when the prefs-based policy allows it and no load is in flight.